If the question-input overlay is closed while saving a question is still in flight, the server's answer is ignored completely. The progress dialog that was started for the save is never stopped, so it stays on screen. On success, the locally cached user info is never updated with the new question, so it goes stale. Whatever the server answers, the progress should always end. A successful save should always update the local copy of the question, even if the overlay was already closed. Only the UI feedback (the toast and hiding the overlay) should be skipped once it is gone.

Right now both the onError and onCall callbacks of the save request wrap their whole body in a check on mIsDead. That includes UI.stopProgressDialog(QuestionInputUI.class) and, in onCall, the write of `question` into the UserInfo from UserInfoManager. The comment says results that arrive after the overlay is closed are ignored, and that is the bug. The progress dialog is tied to the QuestionInputUI class, not to this instance. Closing the overlay doesn't dismiss it, probably, so it stays up. And the server has already accepted the question, but the local UserInfo still holds the old one.

My plan is to split each callback into two parts. The part that must happen regardless moves ahead of the mIsDead check. For onError that is just stopping the progress. For onCall it is fetching the UserInfo, setting mQuestion to `question` (the saved form with its "?"), calling setUserInfo, and then stopping the progress. The part that touches this dead instance stays behind the check: the logging, the server_err toast, and QuestionInputManager.hide(). I'm not removing the guard entirely. Showing a toast or hiding an overlay that no longer exists would be wrong. I'll rewrite the comments so they describe the new split.

One edge case: if the user has already reopened the overlay and started another save, stopping the progress by class key could close the newer dialog. That deserves a look in how the start and stop calls pair up. Other places that use the stopProgressDialog-under-mIsDead pattern may need the same treatment. A test should close the overlay mid-request and then deliver success and error separately. It should assert that the progress is stopped in both cases, that the cached question is updated only on success, and that no toast or hide happens.